The currency result adapters bind each row through a local variable called `ter`. The name says nothing about what it holds, and it makes the binding code harder to read and review. The morning results adapter should give that variable a name that says it is a currency. Its sibling adapters should do the same. Behaviour must not change at all.

In `CurrencyMorningResultsAdapter.convert`, the item is cast to `StatisticalCurrency` and stored in `ter`. The code then checks whether `getHistoricalComparativeRate()` equals the "\u04e8" marker. If it does, the image is cleared. If not, a "-" in the rate picks `ic_rate_down` and anything else picks `ic_rate_up`. Last, it sets the price text from `getSellRate()` and the name text from `getName()`. The cryptic name is the only problem. The fix is a pure rename to `currency`, which matches the type and is what a reader expects. I am not extracting a field or helper: that would widen a naming fix into a refactor.

The evening adapter and `CurrencyResultsAdapter` use the same `ter` pattern, so I rename there as well to keep the three consistent. The existing quirks stay exactly as they are. A null rate throws a NullPointerException, and zero shows the up arrow. No test logic changes. A binding test should still pin down the arrow choice for the marker, negative and other values, and the sell-rate and name text.